The world map view no longer builds against the current framework and network data layer. Those were reworked: packet classes moved packages and were renamed, the data center's fetch and send calls changed, reply messages carry their id and error text under different fields, and the game layer interface now has different lifecycle and input callbacks. The map view still uses the old forms, so the map screen cannot compile or run. The view needs to be brought in line with the current APIs while keeping its existing behaviour: tile loading, march lines, selection, strikes and pinch zoom.

The map view is still written against the old data layer. It fetches packets with DataCenter.get and sends them with several overloads of send. One overload takes a listener and ids, another takes a boolean, a listener and ids, and one passes a NetMessage array holding the GotoData. Replies are read through netMessage.id, and failures through netMessage.error. It imports packet types that have moved or been renamed: ViewCenter, StrikeData, TilePos, and the ScaleGesture wrapper. The other migrated panels and dialogs already use getPacket and the map package for GotoData, MoveData and Tile. The map view has to follow the same pattern or nothing links.

For sending I'm using one call everywhere: request(false, listener, ids). This includes the GotoData chain after a successful 15002 reply. The GotoData has already been filled in through getPacket(15011), so passing the id 15011 sends the same object. Keeping a separate object-array overload for one call site isn't worth it. The tile fetch paths used a two-argument send with no flag. I'm passing false explicitly there. I should confirm that false matches what the old default did, because a flag that shows a loading spinner on every scroll refresh would be wrong. In onMessage, the ids move to netMessage.type and the error text to netMessage.message. The error path uses MainInterface's tipView. That same tipView also replaces GameToast for the strike success text, so feedback comes from one place.

The strike packet 25003 is now a WithdrawMessage, and its setter is setTroopId. Its effect-state logic stays as it is: state 2 sends the strike and state 1 selects the tile. The post-success reset still keys the tile by y * mapWidth + x. ViewCenter becomes WorldCityPacket, but getState(AccountData.playerId) and the col/row writes on ViewState look the same. One of the save paths stores its first argument as the column and its second as the row, which looks swapped. I'm not touching that here. moveData.target is now a Tile, and getSelectedBitmap still reads target.y as the first terrain index.

The GameLayer interface renamed its hooks. onDraw becomes draw, onScroll becomes onDrag, onUpdate becomes tick, and onDestroy becomes release. The timer event is now TIMER_TICK. updateEffects no longer overrides anything, so its @Override has to go or the build fails. onScale now receives the platform ScaleGestureDetector directly, and getScaleFactor works the same way on it. The touch handler tracks pinch state, so I'm adding an isScaling accessor next to isDragging so callers can tell a pinch from a drag.

Several helpers changed names: ImageLoader.load becomes loadBitmap, BitmapUtil.isValid becomes isUsable, the marker's isFinished becomes isExpired, and setOffset becomes updatePosition. On the march line, drawLine becomes draw, and on the confirm view, onMarchUpdate becomes updateOrder. Two behaviours need a decision. First, the marker-freeze check went through the game view's paused state. I'm switching it to this view's own running flag, which already gates drawing; I should verify that running really goes false on pause. Second, ImageLoader.release for the name frames is gone. Dropping those entries from iconCache lets them load again. I'll check that the loader doesn't keep its own copies alive. The TileInfoPanel call after a 15011 reply should change name with the panel API. I need to check that the method I call there actually opens the panel rather than closing it.

A test should check several things. It should drive a 15002 success and confirm that a 15011 request goes out with the selected cell. It should drive a 15011 success and confirm the info panel opens and loading hides. It should confirm that a 25003 failure shows the message text and hides loading. It should scroll far enough that missing tiles are requested once, and that a fully cached area sends nothing. It should check that expired markers are pruned in update().